Layout helper calls are inconsistent across the codebase. The same frame layout params are built through several differently named helpers, such as createFrameParams, createFrameParamsWithMargins, create, createFill, createFixedWidth, createFrameSized and createFrameGravity, and linear params through createLinearParams and createLinearParamsWithGravity. Callers should use one consistent helper name per layout type, so the code is easier to read and maintain.

In this fragment the progress view goes into stickersLayout through LayoutHelper.createFrameParams(-2.0f, -2). The footer hint goes in through createFrameParamsWithMargins with a width, a height, a gravity of 0 and four margins. Other classes reach what look like the same frame params through create, createFill, createFixedWidth, createFrameSized and createFrameGravity. The names are several aliases for one concept, some of them taking identical argument lists. I want every call site to use overloads of createFrame, and createLinear for the linear cases. That way the argument list alone picks the variant, as Java overloading already allows.

I keep every argument exactly as it is, so the resulting params should not change. One case still needs a look. In the argument list (-1, -1.0f, 0, 16.0f, ...) the int comes first and the float second, so a createFrame overload with that signature must exist or resolve unambiguously. Its behaviour must match the old helper's. The same applies to createFrame(50, -1) and the two-float-and-int overload. A test should build params through old and new paths and compare width, height, gravity and margins.